The shared utility RBCUtils is getting a Kotlin-style API: the news-line mode flag and the stylesheet URL become read-only properties, and the date formatter takes a Long timestamp. The feed view holders still call the old getter-style methods and pass the timestamp as is, so they no longer build. The top-news holder and the full-HTML holder need to work with the new API. Fonts, padding, category text and image rounding must look and behave exactly as they do today.

TopNewsHolder reads RBCUtils.isNewsLine() in three places. Two of them are in setFonts, where it picks the large first-item title size and the regular or bold typeface. The third is in the bind code, where in news-line mode the category text gets the formatted timestamp from RBCUtils.getDateFormat(newsViewData.timestamp). With the utility now exposing isNewsLine as a property and getDateFormat expecting a Long, these calls break. The fix is to read the property and convert the timestamp with toLong(). I am not changing FeedViewData's timestamp type, because that would spread to every producer of feed data. Converting at the call site keeps the change local. I still need to check what type timestamp actually has, so that toLong() does not lose precision or misread the value, for example if it holds seconds versus milliseconds.

The image loading builds an AdvancedRoundedTransformation with named arguments topRounded, bottomRounded, leftRounded and rightRounded. Those names probably no longer resolve against that class's declared parameters. If it is a Java class, Kotlin cannot use named arguments with it at all. So I pass the values by position: true, true, false, false. That is only correct if the constructor takes them in top, bottom, left, right order, and I need to check the declaration before relying on it. A swapped order would silently round the wrong corners.

FullHtmlHolder gets the same treatment: cssUrl reads RBCUtils.cssUrl once per holder. Other callers of isNewsLine(), getCssUrl() and getDateFormat probably exist and need the same sweep. For tests, I would pin down the category text in news-line mode against a known timestamp, the first-item font size in both modes, and the rounded corners of the main image.